Tests cannot reach the arrow, collapse header or root layout of ReviewCollapsibleWidget, because those view references are private. Tests need to read these views directly, to check expand and collapse behaviour and click handling, without reflection or view-id lookups.

ReviewCollapsibleWidget keeps `arrow`, `collapseHeader` and `rootLayout` as private nullable fields. The class is a View.OnClickListener and also tracks an `expanded` flag, so these views are probably what the click and toggle logic works with. A test cannot get at them, so it cannot check state such as the arrow image or the header setup. Related classes like SearchActivity, HealthCareClinic and ScheduleThirdPartyClinicWidget are getting the same treatment, so this is part of a wider effort to make UI pieces testable.

The smallest step is to drop `private` on just those three fields, keeping them `var` and nullable. I considered adding annotated getters, but I'll follow the same pattern used elsewhere so the codebase stays consistent. I'm leaving the other fields private, such as `pickupList`, `reviewList`, `downArrowImage`, `expanded` and the title views. Tests should check that clicking the header changes the arrow, and that `rootLayout` is set up after the widget is inflated.